The V2 ad API models now expose Kotlin-style nullable properties with conventional names: category id, list id, parameters, parameter values and badge regions. The ad factory that turns V2 ads into the older Ad and ListItem objects still uses the old accessor names and treats those collections as always present, so it no longer compiles against the models. Update it so the V2-to-V1 conversion builds again and maps the same data as before: category, list id, box type, city, zipcode and multi-region badges. Ads that arrive without a parameters list should not crash the feature-price conversion.

The factory copies fields from a V2 ad into the legacy Ad. It reads the category through getID(), the list id through listID, and it indexes parameter.values[0] as if values were always there. It also loops over model.parameters and maps badge.regions directly. The model classes now have a property named id on the category and listId on the ad. Parameters, values, a value's value and a badge's regions are nullable. That breaks each of those call sites. ListItem is also generic, which is probably why assigning ad.model no longer resolves cleanly. Calling setModel explicitly avoids that.

For each nullable spot I have to decide between skipping quietly and failing as before. Where the old code indexed [0] on values, an empty list already threw, so I use !! on values, on the zipcode value before toInt(), and on badge.regions. That keeps the fail-fast behaviour. Safe calls would silently leave box type, city or zipcode unset and hide bad data. The feature-price loop over parameters is different. It only walks the list and breaks on an empty key, so a missing list can just count as empty with orEmpty(). A crash there would serve no purpose. The list id still goes through toInt() and then toLong(), the same as before. The adapter and RemoteDetailActivity need matching updates for the renamed properties and the generic ListItem. Other callers of these models probably need the same treatment and still need a look.

A test should check that transformV2ModelToV1 carries the category id and name, the list id, the price and the region label. It should check that a zipcode parameter is parsed to an int and that the multi-region badge regions map to MultiRegionItem with id and name. It should also check that an ad with null parameters gets through the feature-price conversion without throwing.